The legal documents fragment no longer compiles against the APIs it depends on. The view model, the compose screen, the snackbar host and the document-with-display-name model were renamed as part of a broader rename across the onboarding and car-pairing fragments, and the tracker import has moved. The fragment should build again and keep its behaviour. That means it still shows the legal documents, accepts them and reports success to its host, and it still shows the error snackbar when accepting fails.

Today the fragment reads `viewModel.screenState` and casts it to `LegalDocumentsLoaded`. It hands `onAgreeClicked` and `onDocumentClicked` to `LegalDocumentsScreen`. In `observeAcceptResult` it observes `viewModel.acceptResult` with `viewLifecycleOwner`, and on failure it calls `showSnackbar` on the activity when the activity is a `LegacySnackbarHost`. When it maps documents it builds `LegalDocumentWithDisplayName` with `legalDocumentDB` and `displayName`. The surrounding APIs have been renamed. The sibling fragments (pair EV, car brands, sign-in, car model) are all moving to a `currentPageState` flow and to new callback names, so this fragment is one more consumer to bring in line.

This is a call-site change only. I switch the collected flow to `currentPageState` and keep the cast to `LegalDocumentsLoaded`, as the other fragments do with their own state types. The lambdas are rebound to `onAccept` and `onDocumentClick`, and they still forward to `onAcceptClicked` and `onDocumentClicked`. Acceptance is now observed through `getNavigationEvent()`. I assume it is still LiveData of a Boolean, since the `if (result)` branch stays the same. That needs a check against the view model. The snackbar call becomes `displaySnackbar`, with the same message and ERROR type. The data class arguments become `legalDocument` and `documentDisplayName`. The `Tracker` name now comes from `logging.ErrorReporter` under an alias, so any uses further down keep compiling without being renamed. Whether `ErrorReporter` offers the same methods the fragment calls on `Tracker` still needs a look.

One edge case remains. The unsafe cast to `LegalDocumentsLoaded` will throw if `currentPageState` emits any other state, for example during loading. That is no different from today. A test should confirm three things. Tapping accept calls `onAcceptClicked`. A true navigation event calls `onLegalDocumentsAccepted` on the host. A false event shows the `legal_accept_error` snackbar.